The Flutter channel callbacks in HXADManager use parameter names like o, s and s1. These names say nothing about what each argument holds. That makes the individualized-recommendation and individualized-advertisement handlers harder to read and review, and it is easy to log the wrong argument. The other callbacks being tidied up alongside have the same problem. I want these callback parameters to carry meaningful names for the result, error code, error message and error details. The behavior, log output and stored switch values should stay exactly as they are.

Today both initIndividualizeRecommend and initIndividualizeAdvertisement pass an anonymous MethodChannel.Result to sendFlutterMessage. In success(Object o), each checks o for null, casts it to int, and saves the switch based on whether it equals 1. A non-Integer makes the cast throw, and the catch only logs it. In error(String s, String s1, Object o), only s is logged, as the error code. Nothing is wrong functionally. The problem is that a reader has to remember the MethodChannel.Result signature to know that s is the code, s1 the message and o the details. The success callback's o also shares a name with error's third argument, which invites confusion.

I'm renaming the parameters: result in success, and errorCode, errorMessage, errorDetails in error. Every use in the bodies changes with them. The null check and the int cast now refer to result, and the error logs concatenate errorCode. The log strings stay the same. I'm not changing what gets logged; adding errorMessage to the output would be a behavior change, and this work is only about readability. The existing comments about the Integer requirement and teenager mode still apply as written. I'm also leaving the notImplemented overrides alone.

The same renaming applies to the other callbacks in this pass. In VideoPlugin's onError, s and s1 become errorCode and errorMessage, but the literal "s: " and "s1: " prefixes in the log stay. In HXNavigatorSingleton, navigateTo's s becomes url. Since only local parameter names change, no callers or interfaces are affected. There is no new behavior to test. Existing behavior checks should still pass, such as a result of 1 saving true, any other Integer saving false, and a non-Integer leaving the stored value unchanged.